When a cut fails in the video chooser, the user gets no feedback. If ffmpeg cannot read the file, for example a broken .mkv that needs re-encoding or a broken .mp4 that is copied, nothing is reported, and the OK button stays disabled until the screen is reopened. The progress shown during a cut is also wrong for short selections because it is measured against the whole source video. The file copy that fixes invalid paths also runs on the UI thread. A failed cut should show the file-error message and let the user tap OK again. Progress should reach 100% at the end of the selected range.

Right now the OK handler calls fixInvalidPath() on the main thread before it builds the Rx chain. That method may copy the source file to a new location and replace videoPath, so a large file can stall the UI. The ordering has to stay as it is, because the commands are built from videoPath in the subscribe step. I will move the call into a map step at the head of Observable.just(1). That step sits upstream of subscribeOn(Schedulers.io()), so it runs on the io thread, and it still finishes before the main-thread subscriber builds the commands. mFile continues to point at the original file. Moving the call after generateOutFilePath() is fine, because that method does not depend on the fixed path.

The progress bug is in executeClipAndConvertVideo and runFFmpegCut. Both read avVideoView.getDuration() and divide the reported time by the full source length. ffmpeg only processes the cut, so a 4 s slice of a 60 s video never gets near 100%. Both methods already receive the cut length as `duration`. Assuming that value is in seconds, I will divide by duration * 1000 and drop the videoDuration locals. Zero is not a concern, because OK already rejects ranges of one second or less. I will also update the comment example so it describes a cut rather than the whole source.

The three FFmpegCallback.onFailure bodies are empty today. Each one covers a separate path: the convert cut, the copy cut, and one other command path in the file. In each I will log the message, show R.string.file_exception, and set ivOk enabled again so the user can retry. I am not adding dialog dismissal to onFailure. I expect the loading or progress dialog to be closed in onFinish, but that still needs a look, because the test requires that no dialog is left showing. The three bodies are short, so I will leave them inline rather than pull them into a shared helper. I also need to confirm that these callbacks arrive on the main thread before I touch views from them.

For the test, I will write a garbage "not a video" file once as broken.mkv, which takes the re-encoding path, and once as broken.mp4, which takes the copying path. For each file I will drag a range, tap OK, and idle the main looper until OK is enabled again, with a timeout. Then I will assert that the latest toast is file_exception, that no shown dialog is still showing, and that the activity is not finishing.